The baby feed view contract has drifted from what its presenter callbacks need. Some callbacks invoke methods the interface does not declare, or declare with a different signature. Other declared methods have vague names like onRequestStart and onImageSelected. The feed screen should get a clear, working set of events: empty, error with or without cached data, item removed, cover upload started and finished, likes, comments, and remind done or reset.

BabyFeedView currently declares showMessage, a no-argument onFeedEmpty, onNoMoreFeed, onShareDeleted, onRequestStart/End, onImageSelected, onRequestFailed, onPostSent(PostReturn, String t), onPraiseCancelled(AddPraiseReturn), onCommentResult and onImageUploaded. The callbacks that probably drive this view ask for different things. FeedCallback calls onFeedEmpty with the error message, plus onFeedErrorWithCache and onFeedError. RemindCallback and RemindParentsCallback call onRemindSuccess. UploadCoverCallback2 calls showUploadLoading and hideUploadLoading. The two sides don't line up, so the code probably does not compile against this interface. I could add the callers' names next to the existing ones. But the generic names are the real problem, because they don't say which event they belong to. So I'll rename each declaration after its event and update every caller in the same pass.

The new set works like this. Codes 201, 202 and 203 map to onEmpty(message). Any other error code goes to onError(code, message) when a cache is shown, and to onLoadFailed(code, message) when it isn't. onCoverUploadStart and onUploadFinished stay paired across start and stop. Remind success from either callback goes to onRequestDone, and remind and family-list errors go to onRequestReset. Delete still passes the stored position, now through onFeedRemoved. onLikeRemoved takes no arguments, and onCommentPosted keeps the content string under a clearer name. Every class that implements BabyFeedView still needs a look so it can be renamed to match. Tests should pin down the error-code mapping, the start/stop pairing, the passthrough of the delete position, and the success and error paths of the remind callbacks.